Precondition checks across the auth code call an unclear helper, `i_2.f`, to reject empty tokens. Readers can't tell what the check enforces without looking it up. The calls should read as what they are, a not-empty check on the token, so the intent is clear where they are used.

In ResponseRouter, two branches take `response.b` as a token and pass it through `com.google.android.gms.common.internal.i_2.f` before storing it. One stores it on `request.b_4` before `updateAccount`. The other stores it on a new `k7_2` as `tokenRequest.a` before `handleTokenResponse`. Nothing about `i_2.f` says what it checks. Other call sites, such as `SignInWithEmailCall`, pair the `g` variant with messages like "email cannot be null or empty", and `j` with "cannot be null", so `f` is probably the single-argument not-empty check. I am switching these calls to `Preconditions.checkNotEmpty`, and the other files use the same name. That keeps the same order: the check still runs before the token is copied. The `j` calls elsewhere become `checkNotNull`.

Behaviour must stay the same. The same exception should come from the same place for a null or empty token. I still need to confirm that `Preconditions` exists with those signatures. I also need to check that no other caller still uses `i_2` directly. A test should feed an empty `response.b` into both branches. It should assert that the call throws and that neither `updateAccount` nor `handleTokenResponse` is reached.